Linking a third-party account, or updating a profile through a third-party login, sends the wrong account identifier to the server. The bound-accounts count also adds one for plain registration instead of checking whether WeChat is bound. As a result, binding and profile updates can hit the wrong user record, and settings can report a wrong number of linked accounts.

In SessionManager, both the profile-update URL built during registration and the account-update URL built in bindThirdParty take the account's getOpenId(). That is the third-party open id, but these endpoints act on our own user, so they should get getUserId(). The fix is to pass getUserId() in both places. Nothing else about these calls changes: nickname, head URL and the type argument stay as they are. Related screens elsewhere are being corrected to store the nickname, phone id and gender in the right LoginAccount fields, so the account object should be reliable enough to read the user id from. I still need to check that getUserId() is populated on every path that reaches these calls.

countBoundAccounts counts isRegistered() as one bound account, which is wrong. I'll count isWechatBound() instead, beside the existing isQqBound() check. A test should confirm that after a WeChat login isWechatBound() is true and the count includes it, and that a guest who is registered but unbound is not counted.